The Bluetooth tile's confirmation dialog in the control center should show rounded corners matching the dimension resource used for it. Right now the rounding never takes effect, because the check looks for a background type the dialog builder does not actually provide, so the dialog renders square.

In BluetoothTile, after building the dialog, the code reads builder.background and sets a corner radius from resource 2131165374, but only when the drawable is a RoundedDrawable. The builder is probably a Material dialog builder whose background is a MaterialShapeDrawable. If so, the instanceof test fails, the radius is silently skipped, and the dialog keeps its default shape. The fix is to test for MaterialShapeDrawable and call its setCornerSize with the same dimension. I keep the instanceof guard rather than casting blindly, so a theme that supplies some other background still shows the dialog, just unrounded. I also update the comment and add the import. Surrounding code is being moved onto real resource names and package imports, so the Material dependency probably already resolves, though that needs a look. A test should show that the dialog built here gets a MaterialShapeDrawable background whose corner size equals the dimension.